SortComparator's case 23 null-checks its PairValue arguments through I_2.j, a helper with an unclear name, and it imports Pair2 from app.util. Readers cannot tell what the guard does. The comparator should use the standard, self-describing precondition call and the correct Pair2 location, with no change in ordering.

Case 23 of SortComparator casts both arguments to PairValue and passes each to I_2.j before comparing. Then it orders ascending by major, then by minor. The name I_2.j says nothing about its purpose. From how it is used, it is probably a not-null guard, so I want Preconditions.checkNotNull from the same com.google.android.gms.common.internal package in its place. That keeps the guard where it is and makes it readable. I won't drop the guard or swap in a different null check, because that could change which exception is thrown for a null argument. I should confirm that checkNotNull behaves the same way as the call it replaces.

Pair2 also moves from app.util to util. I need to check that util.Pair2 exists and that nothing in this file still expects the old package. The other files in the same change rename fields and imports in a similar way, so the project should compile as a whole. A test should confirm that case 23 still sorts by major and then minor, and still rejects null pairs as before.